When a user leaves a review on a finished order, picking a second photo from the album does not leave both photos in place. Each pick should add its own thumbnail below the review text, and every picked photo should be uploaded with the review, not only one.

Right now the order review test types into et_evaluate, taps rr_phone and then xaingce_LL once, and expects the stored comment to carry exactly one entry in imgs. That single pick hides the bug. A second pick probably replaces the first picture instead of adding to it, either by clearing image_continer_list or by resetting the collection of picked paths that is sent on submit. I need to check the activity's result handling so that both the view container and the upload list grow with each pick. I should not rebuild them from only the latest result.

The test should pick twice before tapping tv_denglu. It should assert two things: that image_continer_list has exactly two children, and that the saved review's imgs array has two entries. The second check matters because the thumbnails and the uploaded list could drift apart. The existing checks on shop_id, content, the 评价成功 toast and order status 5 stay the same.